Our log-message building is spread across several small helper classes with different names. This file uses StringBuilderUtils.builderOf, and other files use helpers like TextBuilders.startWithIndex. That makes the same concatenation pattern hard to find and maintain. Log string construction should go through one shared helper everywhere, and the log output should stay the same.

In RowStatusProcessor, both branches log a rows-status transition through AppLog.d. One uses the "Browse3RadioFilterProcessor" tag and the other "Browse3RadioSurfaceProcessor". Each message is built by calling StringBuilderUtils.builderOf with the prefix, the old status name(), an arrow, the new status name() and " source=". Further appends add the key or source, " reason=" and the reason. The log text itself is fine. The issue is that the helper class is one of several doing the same job. A related call site in TaskRunnable5 uses TextBuilders.startWithIndex for the same kind of building.

I'm pointing both calls at StringConcat.builderOf with the same arguments. I'm not rewriting them to plain string concatenation, because the builder-then-append shape is used across the codebase and a one-for-one swap keeps the diff small. I still need to check that StringConcat.builderOf takes the same varargs, returns a StringBuilder, and builds the same text. The non-null assumption on name() stays as the comment describes. Other callers of the old helpers need the same move. A test should pin the exact message text for a status change in both branches.